The public helper in AdminModeActivity that shows a video frame as a thumbnail has a misspelled name, "retrive" instead of "retrieve", and the same typo shows up in its error log tag. That makes it hard to find by search, reads as a mistake in code review, and spreads the typo into logcat output. The method and its log message should use the correct spelling, with the thumbnail behaviour left exactly as it is.

Today retriveVideoFrameFromVideo takes a Uri and an ImageView. It opens a MediaMetadataRetriever, calls getFrameAtTime, and puts the bitmap on the view. On any exception it logs with TAG and a message prefixed "retriveVideoFrameFromVideo: ". Its finally block releases the retriever and catches the IOException that release can throw. Within this file it is called in two places, both passing Uri.parse(updated_file_path_sound) and video_thumb just before the ExtractorMediaSource is built. The only thing wrong is the spelling of the name.

I'm doing a straight rename to retrieveVideoFrameFromVideo and leaving the body untouched, since the try/catch/finally structure and the release handling already do what the Javadoc says. Keeping the old name as a deprecated alias that delegates to the new one would be overkill for an activity method. The method is public, though, so I still need to search the project for callers outside this activity, such as subclasses, tests or reflection. I expect none, and this rename covers only the two calls here. The log prefix should match the method name so that filtering logcat by the method name keeps working. That makes the message text change from "retriveVideoFrameFromVideo: " to "retrieveVideoFrameFromVideo: ", which matters if anyone greps logs for the old string.

There are no new edge cases. Null retriever handling, a failed frame leaving the old image in place, and release failures all behave as before. A test, if one exists or is worth adding, should check that a bad Uri leaves the ImageView's existing drawable unchanged and that the log line carries the correctly spelled prefix. Mostly, a successful compile confirms no call site was missed.